The analytics reporting code in DramaRepository is hard to read. Almost every error and deep-link report builds its parameter map in a local called eventParams0, or eventParams1 when there is a second one, and these names say nothing about what the map is for. Each map is also cast to a nullable Map before it is passed to EventTracker.logWithExtras, and the cast adds nothing. I want clear names that tell a deep-link report apart from a drama_err report, and no pointless casts. Every event must still be sent with exactly the same names, keys and values as today.

Each failure path in DramaRepository builds a HashMap<String, String>, fills it with put calls or index assignments, and hands it to EventTracker.logWithExtras with a cast to Map<String, String>?. The paths are the pwindo request failure, its JSON parse failure, the missing-drama branch, the case where ywId is empty, the gexi failure and its parse failure, the non-successful response check, and the decryption catch block. Almost all of these maps are named eventParams0. The decryption catch adds an eventParams1, and the gexi callbacks already have a later map called eventParams. So one file uses three naming schemes for the same idea, and the numeric suffix tells the reader nothing.

I want names that follow the event being logged. Maps that go to "deep_link", with action "deeplink_play", become deepLinkParams. Maps that go to "drama_err" or "drama" become eventParams. The name matters most in the gexi onFailure path, its parse-failure catch, and the decryption catch, because each of these sends a deep-link event and then a drama_err event from the same scope. A single shared name would collide there. Keeping two names split by purpose makes clear which map feeds which event. I rename the deep-link map in the missing-drama branch too, even though it is the only map in its block, so the same kind of event has the same name everywhere.

The casts can go. A HashMap<String, String> is already a Map<String, String>, so the cast is only an upcast. DataManager passes logWithExtras maps from mapOf with Float values, so the parameter is probably a Map with a broader value type. Map is covariant in its value type, so a String-valued map should fit without help. One thing still needs a look: whether logWithExtras has overloads that the cast was choosing between. If it does, dropping the cast could change which overload runs, and I will check the declaration before I trust it.

I am deliberately leaving some things alone. The event names, the key strings, and the values stay exactly as they are, including "ssource", "err_code", "status_code" and the hard-coded URLs. The reports downstream depend on those strings, and this is purely a readability change. The logic stays the same too. That covers the rule that picks drama_source by whether the decimal id contains a 9, the deep-link logging that is gated on NewWelcomeActivity.isDeepLinkLaunch(), and the fact that list calls pass an empty ywId and so always report "pangle". I also keep the trailing semicolons and the put-versus-index style as they are, so the edit stays focused on names and casts. The same kind of renaming is happening in DataManager, PushNotify and NotificationHelper, where names like t, p, remoteViews1 and fidned get descriptive replacements. Choosing names in this file that fit that cleanup keeps the effort consistent.

There are edge cases to check. When I rename inside a `when` block or an if/else branch, every write has to move to the new name. If one write is missed, the build fails because the old name no longer exists, which is harmless. But if a missed write lands on a map that is still in scope with a valid name, such as the deep-link map instead of eventParams, a key would silently go to the wrong event. I will recheck each block, especially the gexi callbacks and the decryption catch, so that drama_source ends up in the same map as before.

A test should capture what EventTracker.logWithExtras receives on each failure path and check that it matches today's output. That means checking, for each path, the event name, the full set of keys and values, and the number of calls. Examples are a gexi failure that produces one "deep_link" event under a deep-link launch and always one "drama_err" event, and the decryption failure that produces the same pair with err_code "-2".